In our Robolectric tests, clicks sometimes do nothing: a test taps a view and the handler never fires. This depends on which tests ran before it. Every test should start with clicks working, whatever earlier tests left behind, so results stay order-independent and trustworthy.

ButterKnife's DebouncingOnClickListener keeps its debounce state in a static "enabled" flag. A click sets it false and posts a runnable that sets it back to true. Under Robolectric, a test can end before that posted runnable runs. The flag then stays false for the rest of the JVM, and every later bound click is swallowed. TestUtil.startServer() currently only waits for the StubServer port. Tests probably call it during setup, so it is a convenient single place to reset shared state before each test.

I could flush the looper at the end of each test, but that depends on every test cleaning up after itself. Resetting at setup is more robust. The field is private and static and has no public reset, so I use reflection to set it true. If a ButterKnife upgrade renames the field, getDeclaredField throws, which fails loudly instead of silently. The javadoc should say why this lives here. A test should run a click-heavy test and then a second test that clicks, and check that the second click fires.